When the JS side calls a synchronous bridge method that is not registered, GumihoBridgeManager reports it with the "not async" error code rather than a "no such method" code. Callers cannot tell a missing method from a method called the wrong way. The singleton instance field also should be safe to publish across threads.

In callSync, a null from methodInfos.get(method) means nothing is registered under that name. Today that branch calls host.onError with ERROR_NOT_ASYNC, even though its message says "no such method named". The code is a copy-paste slip: the lookup failed, so the right code is ERROR_NO_METHOD. I still need to confirm that BridgeErrorCode defines that constant, or add it if it does not. I should also check the async call path for the same mix-up. A test should call callSync with an unknown method name and assert that the host gets ERROR_NO_METHOD.

The static instance field is probably set by lazy double-checked locking in the getter. Without volatile, another thread could see a partly built manager. Marking it volatile fixes that and leaves the getter's logic unchanged. A lazy holder-class idiom would also work, but it would restructure more than this needs.